In XJTDlnaManager, the private method that starts the playback position Timer is named startTime. The name reads like a value or a timestamp, not an action, and it sits beside stopTimer. The mismatch makes the position-sync logic harder to follow. The method should carry a name that matches its partner and says what it does. The comments that mention it should use the same name, and behaviour should stay exactly as it is.

The method under the @Synchronized annotation cancels any previous Timer and starts a fresh one that ticks every 1000 ms. It also schedules a one-shot task on that same Timer that calls repeatGetTransportInfoState. When the device answers, that callback builds a new ScreenPositionInfo and calls the method again. The only caller I can see is that callback. The method itself is called startTime, while its companion is stopTimer, and the comment above them pairs the two. So the name is simply a typo-level inconsistency, and I'll rename it to startTimer. A more descriptive name like restartPositionTimer would also be possible, but it would break the obvious pairing with stopTimer and make the change larger than needed.

Because the method is private, the rename is confined to this class. I still want a quick project-wide search for "startTime" to confirm nothing else refers to it by text, for example through reflection or logs. Beyond the declaration and the call, three comments mention the name: the note about the one-shot re-sync task, the KDoc on repeatGetTransportInfoState, and the note beside the currPositionInfo replacement. I'll update all three so they don't point at a method that no longer exists. Nothing about locking, scheduling intervals or cancellation changes. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming that the class compiles.